The tip bar's click callbacks carry misleading names. The how-to-play image fires onAnswerClick, and the fortune bag fires onNextClick. The two answer-listener interfaces also use different, stale names for the same actions. Callbacks should be named for what they do, and both game views should share one vocabulary.

Right now GameTipView wires howPlayImage to TipsViewListener.onAnswerClick and fortuneBagImage to onNextClick, while the doc comments call them "How to play" and "The fortune bag." Downstream it gets worse. GameAnswerListener uses onTipClick, onNextClick and onAnswerClick. GameAnswerListener2 uses onSubmitAnswer, onWordTip, onTip and onRestore. OnGameAnswerListener exists mostly to forward each of these to one name, such as onLuckyBag or onShowPlayMethod. I could keep that forwarding layer and only rename the tip-view callbacks. But the real fix is to rename at the source, so the forwarding shim can mostly go.

I am renaming the tip-view callbacks to onHowPlayClick and onFortuneBagClick. Both listener interfaces will use onRequestTips, onLuckyBag, onShowPlayMethod and onWrongAnswer. OnGameAnswerListener then only needs to adapt showLastViews to onAnswerViews by filtering out nulls. GameSingleView, GameProverbView and GameActivity's anonymous listener must be updated to match. Any other subclass of TipsViewListener still needs a look, because it would stop compiling: these are open methods with empty defaults, so a stale override simply fails to compile. A test should check that tapping each image reaches the right listener method.